The adapter class inside AlarmPayVoiceFragment is named SoundAdapter, and its field is soundAdapter. Yet the list it backs holds AlarmVoice entries from the voices list, and the screen is about paid alarm voices. The name points to a different concept and makes the fragment harder to read. The same kind of mismatch shows up in other screens: generic copy-pasted adapter names that say nothing about the rows they render. The adapter here should have a name that matches the voice data it displays. Behaviour must not change.

The fragment keeps a List<AlarmVoice> called voices and renders it through a private inner BaseAdapter called SoundAdapter, held in the field soundAdapter. Everything else in the class talks about voices: the fragment name, the data type, the list field. The adapter name is the odd one out. The ListView itself is soundListView, and the playback state is playingSound, so "sound" is clearly used loosely in the file. The adapter is the piece whose name should describe its rows most precisely, so it reads as wrong.

The cause is purely naming, not behaviour. SoundAdapter is a private inner class and soundAdapter is a private field, so nothing outside this fragment can refer to either. That makes a rename to VoiceAdapter and voiceAdapter local and low-risk. I'm deliberately not renaming soundListView or playingSound. Those names describe the view and the playback state rather than the adapter, and widening the rename would turn a focused cleanup into a sweep over the click handler and media player logic. The companion edits across the project follow the same pattern: generic or misleading adapter names become descriptive ones, such as MenuRowAdapter and RetweetUserAdapter, while surrounding identifiers such as the listView fields are left alone. Keeping this fragment consistent with that approach matters more than chasing every "sound" in the file.

Every use of the field has to move together. That covers the construction and setAdapter call in setup, and each notifyDataSetChanged call. Those calls sit in a few places. One is the item click path, when playback starts or is cleared. Another is the MediaPlayer completion listener that resets playingSound. There is also the day/night theme receiver, whose comment says rows read AlarmFragment.isDayLight in getView. The purchase success path, which sets the purchase status and updates userCoinNumber, calls it too. So do a handler-posted refresh and the end of the loader that closes the database helper. Missing one would fail to compile rather than misbehave silently, which is reassuring. Still, I'll search the file for any remaining soundAdapter or SoundAdapter references, including comments. The class declaration changes name but keeps extending BaseAdapter, and its getCount and getView bodies stay as they are.

There are no real edge cases in behaviour. The adapter is instantiated in exactly one place, and the refresh calls keep their order and threading. The handler.post wrapper, for example, stays intact. I should check that no layout, reflection or logging tag depends on the class name. A private inner class name is unlikely to be referenced that way, but it's worth a grep.

For testing, there's nothing new to assert functionally. The useful check is that the project builds, and that the fragment still shows the voice list. Tapping a row should toggle the playing indicator and reset it on completion. The day/night switch and a purchase should both still redraw the rows. Any existing UI test that exercises this screen should pass unchanged.